The helpers we use to read JSON fields that may be missing have drifted into several naming styles. Some call sites use getJSONObject/getJSONArray, others getJsonObject/getBoolean, others array/string/bool. The "get" names are the worst, because in org.json a get-style read throws on a missing key, while ours return null. Readers can't tell from a call whether it may be null. I want one consistent set of names across the codebase that signals the null-returning behaviour. The exception-logging helper should also get a name that says what it does. Behaviour must stay the same.

In this grid rendering job, every widget binding reads its data with JsonFieldAccess.getJSONObject(widgetId, renderer.widgetData!!) and then adds !!. The "users" list is read with JsonFieldAccess.getJSONArray("users", config) and then queried as users?.length(). Both forms tell me the helpers return null when the key is absent. The comment above the users read says the same: with no "users" array, count is null. The name says the opposite. Anyone who knows org.json will read getJSONObject as the throwing variant and may drop the null handling or add a needless try block.

The other survey and floater classes use different spellings for the same helpers. I see getJsonObject, getBoolean and getInt in one, and array, objectAt, string, bool and stringAt in another. So this is a naming problem across the project, not only in this file. I want one vocabulary. The opt prefix fits best, because org.json already uses it to mean "return a default or null instead of throwing". The new names are optObject, optArray, optString, optInt, optBoolean, optObjectAt and optStringAt.

I could keep the old names as deprecated aliases and migrate slowly. That would leave three naming families in place for a while, which is the confusion I'm trying to remove. These are internal helpers, so I'd rather rename them and update every call site in one pass, and let the compiler find any I miss. The same reasoning applies to ExceptionFormatter.format. It takes the exception and a builder already seeded with "List Ui " and produces the text that goes to Logger2.logError. "format" doesn't say that the exception's message is appended to what the caller supplied; appendMessage does. Both catch blocks here, the synchronous one and the one around launching the main-thread coroutine, just switch to the new name. Their comments about what they do and don't catch stay as they are.

The main constraint is that nothing observable changes. The !! after each widget-data read stays. A missing widgetId entry still fails at that point, exactly as before. The comment about a config without "users" reaching the !! also still holds, because the nullable result is unchanged. The count1 read still reads the same array again. I'm not touching any of that logic in a naming pass. For each old helper, I need to check that the new one it maps to has the same signature and the same null behaviour. The positional readers (getJSONObjectAt, objectAt, stringAt) must map to the positional opt variants and not to the keyed ones.

Beyond this file, the survey skip callback, the survey UI plugin, the floater popup and the remaining users of JsonFieldAccess and ExceptionFormatter all need the same update. The helper object itself has to expose the new names and drop the old ones. I should also search for any reflection or string-based references to the old method names, though I doubt there are any.

For tests, I want unit coverage on the helper object. A missing key must return null from each opt reader. A present key must return its value. An out-of-range index for the positional readers must return null. For appendMessage, a test should pin that the output still starts with the caller's prefix and contains the exception's message, so the log lines stay the same as before the rename. Beyond that, a full build is the real check that no call site is left on an old name.